The category screen ignores several behaviours that are already worked out elsewhere in the UI layer. The "recently added" views and the genre-based smart categories never show their content, and "Tous" is not handled as "every group". The sidebar lists only the raw playlist groups, with no Favoris entry at the top and no Tous or recent lists for radio. Remote keys other than Back do nothing on this screen. On first launch, a group the user picks can also be reset when the active playlist arrives. All of these should work as intended.

Today the paged stream list in CategoryViewModel picks its source inline in a flatMapLatest. Favoris and "All" mean no group filter, an open series lists its season's episodes, series otherwise go through getUniqueSeriesByGroup, and everything else goes through getAllStreamsByType. The "__recent_added__" key, smart categories and "Tous" have no handling there. Those rules already exist in categoryStreamFlow and emitCategoryStreams, but those functions cannot be called as written. They are typed as List<Any?>, they call getSmartCategories() instead of the smartCategories property, and they pass groupName and isFavoritesOnly where the repository expects group and isFavoriteOnly. DataState is also private, so code outside the class cannot take it as a parameter.

I will fix the helper's signatures so it emits PagingData<Stream>, make DataState internal, and have the flatMapLatest build flow { emitCategoryStreams(state, this@CategoryViewModel) }, keeping cachedIn(viewModelScope). I could instead grow the inline when, but that would keep two copies of the rules, and they have already drifted apart. One extension in the same package is easier to keep correct. The reserved keys still apply only when no series is open, and the helper's comment says they ignore favourites, search and sort order.

The sidebar changes the same way. groups will pass the repository's group names and the current type to GroupsFlow, which should put Favoris first and then Tous for radio and the recent lists before the visible groups. I will update the KDoc to say so. liveBackBehavior will go through LiveBackBehaviorFlow instead of parsing with runCatching inline. The hero trailer job will call enrichFocusedStream(stream). That helper probably sets the trailer key, and possibly more details of the focused stream, so _focusedStream and _heroTrailerKey become internal for it to write. The existing cancel-then-launch on heroTrailerJob stays, so a stale lookup still cannot overwrite a newer key.

There is a separate ordering problem. trackedPlaylistId starts at -1, so the first non-null playlist always clears sessions and calls restoreFromPersisted. setCategory already restores the type it opens. If the user picks a group before the playlist flow emits, that second restore of the same type undoes the pick. I will remember whether this is the first playlist. If it is and _currentType is already in initializedTypes, I will still record the id but skip the clear and restore. A type that setCategory has not opened is still restored, and a later playlist switch still clears and restores as before.

On the screen side, CategoryKeyHandler becomes internal and is built in the composition with the scope and callbacks. Values that change between recompositions are wrapped in rememberUpdatedState: the live-channel flag, the EPG flag and liveBackBehavior. Keys other than Back and Escape go to it, and so do non-KeyDown events, which used to return false. The handler therefore has to let through key-ups it does not care about, which still needs a check. The Back and Escape resolution stays where it is.

Tests should check several things. "__recent_added__" should ignore favourites-only mode and search. A smart category should fall back to normal filtering when a query or favourites-only mode is active. "Tous" should reach the repository as a null group. The radio group list should start with Favoris and then Tous. Choosing a group after setCategory but before the first playlist emits must keep that group, while a later playlist change must restore. An unknown stored back behaviour should probably still default to EXIT_SECTION.